In TargetingUnit, the loops that scan the stage's active objects name the generic MovingActor variable `creep`, even though most entries may not be creeps. The real creep is a second variable, `enemy`, cast only after the `moveToX == 3` check. This naming misleads readers. The loops should name things by what they hold, in line with the similar scan loops elsewhere. Behaviour must not change.

TargetingUnit has two loops over `this.stage.activeObjects`. One finds targets near a spawn offset, and one runs in phase 6 within twice the attack range. Each loop casts every entry to MovingActor and stores it in a local called `creep`. It then checks `moveToX == 3` and only after that casts to Creep as `enemy`. So the name `creep` is given to something that is not yet known to be a creep, while a differently named variable holds the real one. That is confusing, especially since other files use similar patterns with inconsistent names. BonusScene has the same issue with `caster`.

I'll rename the MovingActor local to `actor` in both loops and leave `enemy` alone. Renaming `enemy` to `creep` would also work, but `enemy` reads well next to the tier and phase checks, and keeping it means fewer edits. This is a pure local rename, so there are no edge cases or callers to fix. The loop bounds, the `moveToX` checks, the distance comparisons and the phase and tier conditions stay the same. No new test is needed. The existing behaviour of targeting within range should still pass, and a compile check is the main verification.